The settings code uses a composer type with an unclear name, I.u_2, whose methods are single letters. That makes the settings row and the screen test helpers hard to read. They should refer to the standard Compose Composer and its descriptive method names.

Right now j2.a_2 takes an I.u_2 in two places. The first is E, which just returns the modifier. The second is the switch row c, which emits a "SwitchRow" node of type I.u_2.Node, sets onClick as its action and composes the icon inside it. The callers also work with I.u_2. SettingsItemContent and SettingsScaffoldContent call methods like N, Q, K, g0, f, g and h, and the Robolectric Screen helper walks I.u_2.Node trees. Other files move to androidx.compose.runtime.Composer with shouldExecute, skipToGroupEnd, rememberedValue and changed, so this file has to accept that type too, or the calls to c would not compile.

The change here is only the import plus the parameter types of E and c, and the node type becomes Composer.Node. The row body stays the same: emit, set the action, then add children. Since callers, tests and this file all switch to the same type, a test should still tap the settings rows and confirm that each row's onClick runs.